The shared base activity that every page extends no longer compiles against the androidx libraries the app now uses. It still relies on the old support-library drawer toggle, on calls whose names do not match the public SearchView, ActionBar, DrawerLayout, Cast and analytics APIs, and on helper classes the pages no longer use. Because of this, no page builds, so search, the side drawer, the share/info/download/favorite/live menu actions and Cast messaging are all unusable. It should build and behave as before. With no Cast device connected, sending a command should show the connection-problem message as a toast.

This base activity holds everything the pages share: the side drawer, the search widget in the options menu, Cast message sending, the share/info/download/favorite/live menu actions, and the analytics start and stop calls. Many of those calls go through members with unclear one-letter names: `searchView.a`, `actionBar.a/b/c`, `drawerLayout.a/d/h/i`, `drawerToggle.a()`, `MenuItemCompat.a`, `CastApi.a(...).a(...)` and `EasyTracker...a/b`. The two query-listener overrides are called `b` and `b_`. None of these match the public androidx or Play Services APIs, so the `@Override`s fail and the class does not compile. The drawer toggle is also the `android.support.v4` one, which does not sit alongside androidx.

The other half of the breakage is the helper layer. The code calls `Notifier` (showMessage, prepareView, animateView, startLive, configureSearch) and `UserSession` (isLoggedIn, prepareGuideTour), and it calls model methods such as `share()`, `showInfo()`, `download()` and `addToFavorites()` without a context. The rest of the project now seems to use `Utils`, `UtilsUi` and `DataBaseHandler`, with model actions that take the activity. I still need to check their exact signatures before wiring them in.

I map each unclear call to the public method by its argument shape and where it sits. `setQuery(null, false)` sits next to `setIconified`. On the action bar, the three boolean calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled(false)`. The drawer calls become `setDrawerShadow`, `closeDrawer`, `openDrawer` and `syncState`. Cast becomes `sendMessage(...).setResultCallback`, and analytics becomes `activityStart`/`activityStop`. The listener methods must be `onQueryTextChange` and `onQueryTextSubmit`. I switch to the appcompat `ActionBarDrawerToggle`, whose constructor has no drawable argument, so `R.drawable.ic_drawer` goes. I drop `MenuItemCompat` in favour of `getActionView()` on the menu item. Keeping the old support library through a compatibility shim is possible, but it would leave this one class off the library the rest of the app uses. For the helpers, I call `UtilsUi`, `Utils` and `DataBaseHandler` directly rather than bring back a `Notifier`-style facade, and I pass `this` wherever a context is needed. Live starts `LivePage` with an intent. The in-page search calls `updateQuerySearch` on `SearchablePage`.

A few edges matter. When `TW.castApiClient` or `TW.castChannel` is null, the else branch has to show the connection-problem text through `UtilsUi.showAToast`, and a failed send only gets logged by the result callback. `UtilsUi.setViewTypeface` takes a `ViewGroup`, so the drawer's first child and the user info container get cast. If either is ever a plain view, that cast would throw, so the layouts need a glance. `updateUserMenu` swallows `NullPointerException` and `syncState` swallows everything, and both stay that way. I keep the gravity value 8388611 as it is. `showGuideTour` loses its `prepareGuideTour` call, so I need to confirm the tour page does not depend on state that call used to set.

Other files move with this one. `TW` needs `castApiClient` and a `CastChannel` with `getNamespace()`. The callback class has to implement `ResultCallback<Status>`. `Chromecast` and `ShowNotificationPage` need `getSupportActionBar()`. `TwReceiver` must run `TW.init` before it uses `TW.appContext`. The notification service moves to `NotificationCompat.Builder` and the `Notification` model, fed by `VersionCheckTask`.

Tests should pin two paths. First, on the `Chromecast` page with no device, a seek to 50 should leave `TW.castPosition` at 150. The latest toast should then carry the `chromecast_connection_problem` string, which proves the send path reaches the toast. Second, a broadcast to `TwReceiver` should start `NotificationService`. Building that service should post a notification and store `LastNotifID` as 7, and the notification's content intent should open `ShowNotificationPage` showing "New season". That exercises this base activity through a subclass.